The PIN actions class in the app UI has drifted from the code around it and no longer fits. The payment-confirmation path still takes the old payment-info type, while the Pix charge flow that sits alongside it now carries a Pix charge. The PIN-hashing path reads the current user by reaching into the token store's session internals with a cast. It should accept the Pix charge, find the signed-in user through the store's normal accessor, and keep hashing "userId:pin" exactly as it does now.

In mode 1, PinActions takes a PaymentInfo as its extra. Under the busy guard it casts that extra back to PaymentInfo and hands it to PaymentConfirmation. Other code in this flow, such as ModalSheetLambda, now works with ApiPixCharge, so PaymentConfirmation probably expects that type too, and callers will be passing one. I'll change the constructor parameter and the cast to ApiPixCharge. The field stays an untyped extra, so nothing else in the class has to change. The busy guard stays as it is: it sets pinState to TRUE and leaves errorState alone.

In the hashing branch, the current code reads pinSource.authStore.session.currentUser and casts it to l6.Q to get the value. That ties this class to the store's inner layout, and it is unclear what l6.Q stands for. I'll call authStore.getUser().getValue() instead. For Java to reach authStore as a plain field, MainViewModel has to mark it @JvmField, the same way profileStore already is. The local catalogList read from CatalogLists.items is never used, so I'll delete it and its import.

The salt logic must not change. It starts as "". It becomes the user's id only when the user is non-null and the id is non-null. The hashed text is salt, then ":", then the pin. A test should fix that id u1 with pin 1234 hashes "u1:1234". It should also cover a missing user, and a user with a null id, both of which fall back to the empty salt. A second test should check that mode 1 passes the ApiPixCharge through to PaymentConfirmation only while pinState is false.